The material preview screen in the shop does not build against the androidx fragment library the rest of the app now uses. Its lifecycle hooks, argument lookups, string lookups, adapter calls and page-change listener all use short, unclear method names, and it imports the dialog helper and material model from old packages. The preview should work like the rest of the shop on the standard support classes. Opening a preview, paging with the arrows, closing it, and the rewarded-ad download should all work, and a test should be able to drive them.

Right now the fragment holds its host as a `c_2` and removes itself through an `n_2` transaction built from `hostContext.o().a()`, then `d(this)` and `b()`. It reads arguments through `v()`, the activity through `q()` and strings through `b(int)`. Its view is created in an override named `a(LayoutInflater, ViewGroup, Bundle)` and it attaches in `a(Context)`. None of these match the androidx `Fragment` API. The code cannot compile against it. Even if it could, the framework would never call `a(...)` as `onCreateView` or `onAttach`, so the page would stay empty and `host` would never be set. The same goes for the pager listener, an anonymous `ViewPager.i_2` with methods `a`, `a` and `b`, and for the adapter calls `a()` and `b()`.

The fix is to use the real names. The host becomes a `FragmentActivity`. `q()` becomes `getActivity()`, `v()` becomes `getArguments()`, `b(R.string...)` becomes `getString`, and the overrides become `onCreateView` and `onAttach`. `newInstance` should call `setArguments`. The self-removal becomes `getSupportFragmentManager().beginTransaction().remove(this)` followed by `commitAllowingStateLoss()`. That matches how `ShopFragment` removes the downloaded-materials fragment. It also means closing the preview after the activity has saved its state does not throw. A plain `commit()` is the other option, but a close button should not crash the app over state loss.

The pager listener has to map onto `OnPageChangeListener` by signature. The `(int, float, int)` method is `onPageScrolled`. Of the two single-int methods, the one that updates the arrows is `onPageSelected` and the empty one is `onPageScrollStateChanged`. The arrow logic depends on the adapter's page count, so `previewAdapter.a()` becomes `getCount()`. The right arrow moves forward only while the current item is below `getCount() - 1`, and it hides when the position equals `getCount() - 1`. In `notifyAdapter`, `b()` becomes `notifyDataSetChanged()`, so pages rebuild once `setLoading(true)` flips the adapter's premium flag.

`showPreview` first looks for a premium dialog. If one exists and passes `h0()`, it closes that dialog instead of removing the preview. In androidx terms that check is `isVisible()`, and the doc comment should say so rather than mention `h0()`. The lookup moves to `DialogHelper` in `app.core.helper`. I need to check that it offers `getPremiumDialog` taking the activity, because `ShopFragment` only uses `showFragment` and `findDownloadedFragment` there. `Material` now comes from `app.core.material.model`. `PreviewHost` stays in `app.material.model`, where `ShopFragment` also imports it from. The new `PreviewAdapter` takes a `FragmentActivity`, so passing `getActivity()` fits.

The other paths stay the same: the `ClassCastException` fallback that leaves `host` null, the position defaulting to 0 without arguments, and the reward listener. That listener downloads `currentItem` only when an ad was watched and an item was recorded, and shows the watch-the-whole-video toast when the ad was not watched, now built with `getString`. Other fragments that use the same old names, such as `ShopFragment`, need the same treatment. That is probably already under way there.

A Robolectric test through the shop should pin this down. It should open the shop from the collage, tap a material, and check that the preview fragment is attached with its view inflated at the given position. It should check that the left arrow is hidden on the first page and the right arrow on the last, and that swiping updates both. Closing the preview should remove the fragment. With a visible premium dialog, the first close should dismiss only the dialog.